When fetching WeChat Pay order parameters fails, through a network exception or a non-OK status from our server, nothing tells the UI. The code carries on with bad data and the caller waits forever. Subscribers need a failure notification so the screen can react.

Today GetWXPayEvent only carries the success code WXPAY_MESS_OK. Its constructor always takes a WXPay and a WXPayOrder. In the runnable, an exception while fetching the order is reported to the log, and then parsing continues on whatever result holds. A protocol status of -1 is also only logged. Any other non-OK status slips through entirely. Nothing is posted on EventBus for these paths, so subscribers never hear about a failure. I want a second code, WXPAY_MESS_FAIL, plus a constructor that takes just the message code, since on failure there are no payment parameters to attach. I'll reuse the existing BaseEvent code mechanism rather than add a separate event class, so subscribers can branch on the code they already read.

In GetWXPay, both the catch block and the status check need to post the failure event and return early. The status check should compare against STATUS_OK rather than -1, which also covers other error statuses. While I'm in there I'll close the stream and disconnect the connection in a finally block. I'll also escape &, < and > in the body field of the request XML.

Subscribers should check the code before touching getWxPay(), because on failure it is null. Those handlers probably still need a look. A test should confirm that a thrown exception or a non-OK status yields exactly one event carrying WXPAY_MESS_FAIL, and no success event.